Our menu and menu-bar code builds borders as `new Border(0, Color.WHITE, 0)` and `new Border(1, BaseColor.GRAY, 1)`, so the style argument is a bare number. A reader has to look up the Border API to know what style is meant. We want the intent to be clear in the code without changing how anything looks.

BaseMenu's constructor sets its border and rollover border with `new Border(0, Color.WHITE, 0)`. The last argument is the border style as a raw int. In Border's style numbering, 0 is the "none" style and 1 is the "solid" style, which Border exposes as named constants. The same pattern turns up in BaseMenuItem, BaseMenuBar, the MenuStyle, MenuItemStyle, MenuBarStyle and MenuOptionsStyle classes, and in TableColumnCellProvider. That last one also passes a bare 0 as the Font style. I plan to swap each literal for its constant: `Border.STYLE_NONE` for 0, `Border.STYLE_SOLID` for 1, and `Font.PLAIN` for the font's 0.

The values stay the same, so behaviour and rendering should not change at all. I'm replacing literals rather than adding a shared helper or a "no border" singleton because a one-token change in each place keeps review simple and doesn't touch construction order. The widths and colors stay exactly as they are. A check only needs to confirm that the constants equal the old literals and that the menu styles render as before. Other files probably still use raw style ints and should be searched too.